The VodLauncher class (and several sibling dialogs and fragments) looks up its strings, layouts and view ids through a `ResourceIds` holder in `com.allefen.ui` and imports `FeatureToggle` from `com.allefen.feature`. The project now exposes its resources through the generated `com.allefen.ui.R` class, and `FeatureToggle` lives under `com.allefen.prefs`. Until these references follow, the classes do not match where things actually are. The goal is to point this code at the current locations so it builds and behaves exactly as before: same messages, same layouts, same dialog buttons.

VodLauncher builds its install dialog from resource identifiers. `buildLaunchMessage` starts from `vod_dialog_launch_message_default`. When `vodOptions` carries an Android package name containing "netflix", "youtube", "hulu" or "comedycentral", it formats `watch_streaming_msg` with the bold-wrapped provider name and the matching provider string. `showInstallDialog` inflates `vod_app_install`, finds the `banner` image view, and sets the positive button to `go_to_play_store` and the negative button to `cancel`. All of these are read as fields of `ResourceIds`. `FeatureToggle` is imported from `com.allefen.feature`.

The resources now come through `com.allefen.ui.R`, and `FeatureToggle` sits in `com.allefen.prefs`. So the issue is the import paths and qualifiers, not any behaviour. Every `ResourceIds.string`, `ResourceIds.layout` and `ResourceIds.id` reference in this class needs to become the same name under `R`. The `FeatureToggle` import needs its package updated. How `FeatureToggle` is used further down the class should still get a quick look, to confirm the simple name still resolves to the same API.

I considered keeping a small `ResourceIds` shim that forwards to `R`, since that would shrink the edit. I'm not doing it. It leaves two names for the same thing, and sibling classes such as VolumeControlDialog, MissingBrandDialog and InputConfigFragment are switching to `R` directly in the same pass. Using `R` everywhere is the consistent choice. The field names stay identical (`vod_dialog_launch_message_default`, `watch_streaming_msg`, `netflix`, `youtube`, `hulu`, `comedy_central`, `vod_app_install`, `banner`, `go_to_play_store`, `cancel`), so the mapping is one-for-one and the logic does not change.

The main risk is a name that exists in `ResourceIds` but not in `R`, or one with a different type bucket. A missing name fails at compile time, so the build catches it. I will still confirm that `R.id.banner` belongs to the `vod_app_install` layout, because `findViewById` would otherwise return null and `banner.setVisibility` would throw at runtime. The same goes for `cancel` versus `vod_cancel`: VolumeControlDialog uses `vod_cancel` while this class uses `cancel`. I keep each class's existing name rather than unifying them. The HTML handling of the bold provider name and the `TextUtils.isEmpty(bannerUrl)` check are untouched.

Other files are changing in step with this one. VolumeControlDialog, MissingBrandDialog and InputConfigFragment are getting the same `ResourceIds` to `R` swap, and more files probably need it too. After the edit I should search the codebase for any remaining `ResourceIds` or `com.allefen.feature.FeatureToggle` references so nothing is left pointing at the old locations.

For testing, the build compiling is the main guard. Beyond that, a test of `buildLaunchMessage` should pin down three things: that a null `vodOptions` yields the default text, that each of the four package substrings yields the streaming message naming the right provider with bold markup, and that an unmatched package falls back to the default. An instrumentation check of `showInstallDialog` should confirm that the banner hides when `bannerUrl` is empty and that the button labels resolve to the Play Store and cancel strings.